The job-fair test only proves that a seeker can open a live from the job-fair tab and see its title and host. It stops before anything in the live room works. The IM account is set by hand with a made-up name rather than by a real IM login, so the chat room, online count and call flow are never exercised. The test should cover what a seeker actually does there: see himself counted online, send a chat line, open the company's posts and its card, and end video interviews with both answers. Both results should reach the backend.

Today the seeker test signs in by SMS code, grants the camera and audio permissions, and walks from HomeActivity to LivecWatchActivity. It then checks that "Bright Pixel hires live" and "Wang Fang" appear. Before building the screen it calls UserSession.setNimAccount("im-13900000402") directly. That fakes the IM identity instead of logging in, so nothing that depends on the IM service can be trusted in this test. The neighbouring player tests even assert that the room closes when the IM login is refused.

The shared login helper in Ui2Session is changing. It will now log in to NIMClient's AuthService with the nimAccid and nimToken the backend returns, and it will store the account and token in UserSession itself. That makes the manual setNimAccount call wrong as well as unnecessary, so it goes, and so does the UserSession import. Everything after the login can then be a real scenario. I'm renaming the test to say the seeker watches the live, not just opens it.

First I want the online counter. Once the seeker is in the chat room, R.id.online_num should read "1". I'll wait for that text rather than assert it at once, because room entry is asynchronous. Next comes chat through the new Ui2Session.chat helper: it clicks btn_message, types into the latest dialog's edi_messge, sends, and answers whether the line appears on the screen. Then btn_post should bring up a dialog fragment tagged "postlist" that shows "Java developer". btn_company_info should bring up one tagged "companydetail" that shows "12 Lake Street, Hangzhou".

Reading those dialogs needs care. The fragment can be missing, or its dialog not yet created, while the wait loop is polling. I'll add a small dialogView helper that returns the dialog window's decor view when there is one. Otherwise it returns an empty View, so Ui.texts never throws mid-wait and the wait simply keeps polling.

The call part should cover both outcomes of the interview-result dialog. In a loop over BUTTON_POSITIVE and BUTTON_NEGATIVE, I'll start an outgoing video call with NewAVChatActivity.launchOutgoingCall for live 900701 and watcher 900802, with SOURCE_ACCOUNT. I'll then pick up the started activity with Ui2Session.next and press btn_creater_refuse_call. Before each call I keep ShadowDialog.getLatestDialog(), and then I wait until the latest dialog is a different one. Otherwise the second round could click the first round's stale dialog. I'll assert it is an AlertDialog and click the button for that round.

Last, the stub server should hold exactly two "liveChance" records. Filtered to watcherId 900802 and liveId 900701, their sorted states should be "[1, 2]". That pins the record for each button without depending on the order the requests arrive. One thing still needs a look: that the stub server answers the IM login, the room entry and the liveChance endpoint with these ids, and that the fixtures really carry the post and address text I assert.